The show list adapter no longer compiles against the current app networking and context utilities. The network client it builds for the refund-rule lookup, and the helper it calls to turn its context into a FragmentActivity, have moved to other names and forms. The adapter should build again with no change in how tapping a show loads and displays its refund rules.

When a show item is clicked, ShowListAdapter looks up the item with getItemOrNull and returns if the position is stale. It then calls ShowRuleApi.showApRuleByShowId with a NetClient(null), the item's compatShowId and a ResponseCallback. In onSuccess it resolves context.toFragmentActivity(), takes supportFragmentManager or null, and passes the possibly null response to ShowRefundRuleDialog.newInstance. The shared utilities are being reorganised, and a related file also changes its import path for safeGetBooleanWithDefault. Here the client class is now HttpClient in app.network, and toFragmentActivity is probably a plain function that takes the context, not an extension, so both references in this file break.

I will change only the import and the two call sites. I will keep the null argument to the client, the null fragment manager when the context is not a FragmentActivity, and the pass-through of a null response. I still need to confirm that HttpClient accepts null the way NetClient did and that the new toFragmentActivity still returns null for non-activity contexts. A test should check that a click loads rules for the right show id, and that a stale position does nothing.